On the mods settings page, switching an optional mod on or off updates the saved config, but the page's own list keeps the old value. When a mod file is added afterwards, that stale list is what gets saved, so the toggle is silently undone. Toggles should persist through a later add.

Today the switch callback for each row in ModsScreen only calls ConfigManager.internalConfig.updateOptionalMod with the new value. ModsModel keeps its own mods list, and I expect addModFile saves that list back. The two diverge after a toggle: the config says alpha-OPTIONAL is disabled while the model's entry still says enabled. A later add then writes the stale enable flag back. I could make addModFile reread the config instead, but its behaviour still needs a look. Keeping the model's entry in step at the moment of the toggle is the smaller change: replace the entry at model.mods.indexOf(mod) with mod.copy(enable = it). This relies on mod still being equal to the stored element, which should hold because the row is built from modsSorted of the same list.

For the test, the existing SettingsTest already clicks the alpha switch and checks internalConfig.optionalMods. I extend it to render ModsScreen and fetch its ModsModel via rememberScreenModel. Then I assert that the first optional mod in pageModel.mods has enable false. This pins down that the page's list matches the config right after the toggle.